Across the REST service layer, each catch of a ConsoleStubException compares the error code against the bare literal -1912471551 to decide between TARGET_NOT_EXISTED and INTERNAL_ERROR. The number means nothing to a reader, and it is copied into many services with comments that try to explain it. The check should read clearly in every service, and the way stub failures map to REST errors should not change.

Right now GetLogicalGroupService has two catch blocks that turn a ConsoleStubException into a RestException. One is in the single-group lookup and the other is in the device listing. Both test whether e.getErrorCode() equals -1912471551. The same test appears in GetDcService, DeleteEntityService, PushDeviceHealthDataService, GetCapacityService, AddRoomService, UpdateRoomService, AddRowService, AddLogicalGroupService and GetGroupHealthDataService. The comments around it, such as "entity does not exist", are the only hint that the number stands for an invalid or unknown id from the SDK. A typo in any copy would quietly route every not-found error to INTERNAL_ERROR.

I'll compare against ConsoleErrorCode.ERR_SDK_INVALID_ID from the infrastructure package in every service. I won't add a helper that maps the exception. Some callers also catch other exceptions next to this one, and the ternary is easy to read once the constant has a name. The constant has to be an int equal to -1912471551 so that == keeps working and nothing changes in behaviour. A test should throw a ConsoleStubException with that code and expect TARGET_NOT_EXISTED, and throw one with any other code and expect INTERNAL_ERROR. I should grep for any copies of the literal that are left, and probably update the comments that still quote the raw number.